The same-odds popup calls a dialog helper whose name no longer says which style of dialog it builds. It also closes the buy popup through a method with an unclear name. Both calls should use clearly named methods so the unlock prompt and the buy-popup close still work after the dialog helper's methods are renamed.

For any VIP type other than "3", PopSameOddsView asks before unlocking. It calls DialogHelper.showConfirmDialog with the title "确定立即解锁？", a line showing how many unlocks are left today, an empty string, and the buttons "取消" and "解锁". Cancel does nothing, and confirm runs onUnlockConfirmed. The helper's methods are being renamed by style across the project. AskMatchActivity's leave prompt moves to showTitledConfirmDialog, and its submit-success dialogs move to showTwoButtonDialog. This title-plus-message prompt moves to showMessageDialog with the same arguments and callbacks. The other callers in the project probably still need a look.

The buy popup is closed through buyView.k(), but only while its popupStatus is Showing or Show. The name k() is unclear. I call the popup's dismiss() method instead and keep the status check as it is.

A test should check three things. First, the unlock prompt shows the same text and buttons, and only "解锁" calls onUnlockConfirmed. Second, VIP type "3" still goes straight to requestBuy. Third, the buy popup is dismissed only when it is showing.